The shared helper that turns a JsonObject or map into the payload for network calls is named toRequestBody, but callers really hand over a JSON payload. Call sites should use a name that says so, toJson, consistently across every module, without changing what gets sent.

Right now this repository builds a JsonObject with a "fileId" array and passes toRequestBody(jsonObject) to viewModel?.fetchProperty. The callback then parses the reply and merges the properties into each entry. Other modules use the same helper in two forms: the top-level function (the login listeners) and the extension on JsonObject, HashMap and hashMapOf maps. So the rename has to cover both forms, and every file that imports com.garlator.lib_base.ext.toRequestBody has to switch its import. A leftover import won't compile.

I'd rather rename it everywhere than keep the old name as a deprecated alias. Two names for the same conversion would just drift apart. Whether the view model signatures also need adjusting is something I still need to check. A test should confirm the fetchProperty payload still carries the fileId array, and that the login body still has the password and username keys.